The view-binding classes, CountryListBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. These names say nothing about what the code does, and they differ from the usual Android view-binding API. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup so they are readable and consistent with the library, with no change in behaviour.

CountryListBinding implements `d5.a_2` and resolves its three children, the close icon, the residence country list and the title, through `d5.b_2.a(rootView, id)`. Before each lookup the code sets `id`, then breaks out of the `missingId` block at the first null, so `id` names the view that is missing. The helper names are unclear. From how they are used, `a_2` probably matches `androidx.viewbinding.ViewBinding` and `b_2.a` probably matches `ViewBindings.findChildViewById`, and I still need to confirm that against their definitions. I will switch the imports and the interface to the AndroidX types and call `findChildViewById` directly. I am not adding another wrapper, because that would keep an extra unclear indirection.

The labelled-block structure and the order of lookups stay the same, so the missing-id reporting does not change. The other binding classes are in the same state and need the same treatment. Some of them cast explicitly, and one uses fully qualified names. That is fine, because `findChildViewById` is generic. The viewbinding dependency has to be available. A test should bind a layout that lacks one required id and check that the error names that first missing id. It should also check that a complete layout binds with all fields set.